The program-deletion dialogs in the web and local program lists are set up with bare numbers for their placement and size: 17 for the gravity, and -1 and -2 for width and height. Someone reading the code cannot tell what these mean without looking them up. The calls should say what they mean, centered and full-width by wrap-content, while the dialogs look and act exactly as they do now.

In WebProgramsFragment, the delete-all dialog is placed with setPositionToDispaly_Width(17, 150, false). The single-delete FilterMenuDialog is built with -1 and -2 as its last two arguments. LocalProgramsFragment builds its FilterMenuDialog with the same -1 and -2. On Android, 17 is the value of Gravity.CENTER, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those framework constants keeps each compiled value the same and makes the call sites self-explanatory. I am not adding new local constants, because the platform already names these values and other Android code will recognize them.

Behaviour does not change. The offset of 0, 0 and the 150 argument stay as they are, and so do the null and-the-style arguments. I need to check that both fragments import android.view.Gravity and android.view.ViewGroup, and add the imports if they are missing. A test would open each deletion dialog and confirm it is still centered and full-width by wrap-content. Mostly, though, the build compiling is the check.